resolveContactFlag in ContactsUtils misclassifies contacts as enterprise or not. It checks a contact ID with the directory helper and a directory ID with the contact-ID helper. As a result the returned flag is often wrong. Each ID should be judged by the rule that fits its kind.

resolveContactFlag returns 1 for enterprise and 0 otherwise. When contactId is non-null, the method asks DirectoryUtils.isEnterpriseDirectory whether that contact ID is enterprise. When contactId is null, it falls back to directoryId. There it treats null or 0 as non-enterprise, and otherwise asks ContactsFilterUris.isEnterpriseContactId. The two predicates are crossed. Each one is applied to the wrong kind of ID, so the flag only comes out right by coincidence, where the two ID schemes happen to agree.

The fix swaps the predicates and nothing else. The contact ID goes to isEnterpriseContactId, and the directory ID goes to isEnterpriseDirectory. The null and 0 guards on directoryId and the precedence of contactId over directoryId stay as they are. I'd rather swap than rewrite, because the structure is sound and the helpers already exist. Callers probably need no change. Tests should cover an enterprise contact ID with a null directory, a personal contact ID, an enterprise directory ID with a null contact, and a directory of null or 0, which should return 0.